In browser_MainFragment, the public method that pops up the bottom-sheet search box has a name that does not match the naming used for the other show-style helpers around it. It should be renamed for consistency, so callers read naturally, and no behaviour should change.

Right now the method `openSearchSheet` inflates `R.layout.bottom_view`, builds a new `BottomSheetDialog` and reassigns the static `menu`, `bottom_text` and `close` references every time it runs. The `et_text` click listener calls it and then calls `showSoftKeyboard`. Pairing "open" with "show" on consecutive lines reads unevenly, so I am renaming it to `showSearchSheet`. This is part of a wider naming tidy-up; in `Browser_Fragment`, `doc_interstitialAd1` is also being renamed to `interstitialAd`. I want the name changed without touching the body, so I am not wrapping it in a shim or refactoring the static fields.

The method is public, so other classes may call it by its old name. I still need to search the project for `openSearchSheet` and update every caller, or the build breaks. Nothing about runtime behaviour should differ. A compile check is the real test, plus a quick manual tap on `et_text` to confirm the sheet and keyboard still appear.